HomeScreenUtils still builds its route-to-title table from the old NavRoutes home routes. The rest of the app now uses renamed route objects, so this file is out of step and may not compile. The same route strings should map to "HomeScreen" and "AgentQrScreen" as before, so screen titles keep resolving.

Today ROUTE_TITLES is filled from NavRoutes.Home.route() and NavRoutes.AgentQr.route(), which are function calls, and each key is stripped with substringBeforeQuestion. Other files are moving to HomeRoute in app.home.navgraph. There, routes are properties, for example HomeRoute.Home.route, and substringBeforeQuestion is imported from app.common. The fix is to point this table at HomeRoute.Home and HomeRoute.QrCode and add the explicit app.common import. I am not adding a local alias for the old names, because ScreenNameMapper and HomeViewModel already reference HomeRoute directly, and one source of truth is simpler.

The riskiest part is that QrCode replaces AgentQr. I need to check that its route string, after stripping the query, is the same one callers look up, or "AgentQrScreen" will silently stop resolving. A test should pin both lookups: the stripped HomeRoute.Home and HomeRoute.QrCode routes should return "HomeScreen" and "AgentQrScreen".